In the commission list, tapping a commission opens its log dialog, and from there a broker can file an appeal. After a successful appeal the log refreshes and shows the new appeal entry at the top. At that point the dialog's appeal button should read "appeal again" (dialog_commission_log_appeal_again), but it can fall back to the first-time wording, probably depending on which refreshed data arrives first. Brokers need a consistent label, and the behaviour should be pinned so it does not regress.

The commission log dialog is driven by two pieces of data: the log entries and the commission's own state. The button label probably comes from one of them. The label can go wrong when the log response arrives before the refreshed commission, which is the window the comment "先到的日志（新佣金还没有）" describes. I still need to check which source sets the label on refresh and whether a late commission update overwrites it. Whatever fix I make in the dialog code, the guarantee is the same: once an appeal shows as the newest log entry, the button stays on "appeal again".

The test goes in the same class as the existing appeal test that waits for "申诉中". It starts CommissionListActivity for a signed client with mobile 13900004444 and amount 5000, project P1-B1-101. It waits for the first row to have a tv_state, clicks the row, and waits until the latest dialog has an rv_list. It then idles the main looper for 500 ms, so the first log response lands while the new commission data has not. Next it taps btn_appeal, enters a reason in et_reason on the appeal dialog, and submits.

I keep a reference to the log dialog itself rather than re-reading getLatestDialog, because the appeal dialog sits on top of it. The wait checks that the first log row's tv_type reads "申诉", which guards against reading the list before the refresh. Only then does the test assert the button text, compared against the string resource rather than a literal.